The OAID providers no longer build: the nested proxy class they cast service binders to has been renamed, and the async helper no longer offers the method the fallback path invokes. Bring every provider, the fallback API included, in line so OAID retrieval compiles and works again.

In the fallback API, an anonymous task casts interestedService to IHandleService.Stub.Proxy, then issues a raw Binder transaction with code 1 using Parcels that carry the package name and a cert string. The task is kicked off with execute(). The generated stubs now expose their proxy as Stub.Proxy2, and the task wrapper's entry point is now fetch(). So both the cast and the call go stale. The same proxy rename hits ServiceOaidApi, ServiceStartOaidProvider, SettingsOaidProvider and OaidServiceProvider. Other providers probably need a look too.

I'm only following the renames, not adding an adapter or an old-name alias. Keeping two names for the same thing would just confuse readers. The transaction logic, Parcel handling and Result building stay as they are. I still need to confirm that fetch() blocks and returns the value the same way execute() did, since oaid is read right after. A test should check that the fallback still returns an OAID from the mocked service, and null when the service is missing.